Pull-to-refresh headers are set up through several differently named helpers spread across packages, such as setupRefresh, attach, init, initHeader and setupHeader. Every screen with a PtrFrameLayout should configure its header through one shared helper, so refresh behaves the same everywhere and stays easy to maintain.

Right now CouponHistoryActivity imports RefreshHelper from shared.app.common.view.refresh and calls setupRefresh on its PtrFrameLayout before it sets the PtrHandler. Other screens configure the same kind of layout through other packages and method names. CollectionActivity uses setupRefresh, AllKnowledgeFrag uses attach, CourseListActivity uses init, QuestionActivity uses initHeader, and TabContestFrag uses PtrHeaderHelper.setupHeader. These are probably all copies of the same header setup that drifted apart. I'm settling on one helper, app.view.refresh.RefreshHelper, with a single setup(PtrFrameLayout) method.

For this activity the work is small: change the import and rename the call, and leave the handler logic alone. I could make the call sites tolerate the old package and names instead, but that keeps the duplication alive. Before I delete the old helpers I still need to check that nothing else references them. A test should check that the header is attached after setup and that pull-to-refresh still starts the handler's refresh.